Every Robolectric test has to register the Koin definitions it needs by hand. Some call loadDefinitions() in setUp, others load a module with a presenter definition such as SharingConfirmPresenterDefinition. This is repetitive and easy to forget. Tests should get the app's full dependency graph automatically, with no per-test wiring.

Right now SharingDialogTest's setUp clears the file-provider roots and then calls loadDefinitions with a module that registers a SharingConfirmPresenterDefinition factory. Only after that can the dialog resolve its presenter from GlobalContext. Many other tests follow the same pattern: RenameDialogTest, DeleteDialogTest, UpdateActivityTest, DownloadsPresenterTest, ImagesFragmentTest and DownloadsFragmentTest each load their own presenter module. VideoPlayerActivityTest, ImagesActivityTest and PlayerNavigatorTest call bare loadDefinitions(). The wiring is duplicated, and a test that forgets it probably fails with a missing-definition error.

I want the graph to be loaded once, probably by the test application or the Robolectric setup, so that presenter definitions and the defaults are always present. Then each test can drop its call along with the now-unused app.di and org.koin.dsl.module imports. GlobalContext stays in use here because the test still resolves objects through it. The central setup needs a check that it registers every presenter these tests used, so no definition goes missing. Running the existing tests unchanged should show whether the SharingConfirm presenter still resolves without the local module.